The two dialog setup methods in LoginMessageActivity, the meeting input dialog and the name input dialog, still explicitly cast every `findViewById` result to TextView, EditText or Button. With the generic `findViewById` signature these casts do nothing. The IDE and lint flag them as redundant, and they make the dialog wiring noisy to read. I want these view lookups cleaned up so they read like modern Android code, with no change to which views are bound, how the listeners are attached, or how either dialog behaves.

Right now both dialog builders inflate a view and fetch each child with a cast. In the meeting input dialog that covers the phone and code tip TextViews, the phone and code EditTexts, the get-code Button, and the local cancel and join Buttons. In the name input dialog it covers the name EditText, the name tip TextView and a local confirm Button. Every lookup is written as `(Type) view.findViewById(...)`. Since `findViewById` is generic and infers its return type from the assignment target, each of those casts is redundant. That is why they are flagged.

The fix is to drop the casts and let inference do the work. For the fields (dialogPhoneTipTv, dialogCodeTipTv, dialogPhoneEt, dialogCodeEt, dialogGetCodeBtn), the declared field type drives inference. For the locals (cancelBtn, joinBtn, nameEt, nameTipTv, confirmBtn), the declared local type does. Runtime behaviour is the same: a wrong type in the layout would still fail with a ClassCastException at the assignment, just as the explicit cast would. I am not switching to view binding or data binding. That would mean layout changes and new generated classes, far beyond a cleanup, and the rest of this activity probably still uses plain lookups.

One thing needs care. The local confirmBtn shadows a field of the same name, and the existing comment says the login button is unaffected because of that. I am keeping the local declaration exactly as it is, with its explicit Button type, so that inference targets the local and not the field. The comment stays valid, and there is no change to which button gets the `onNameConfirm` listener. The lambdas passing nameEt, nameTipTv and info into `onNameConfirm` stay as they are. nameEt and nameTipTv must remain effectively final locals for the lambda capture. The same goes for the click handlers onDialogGetCodeClick, onDialogCancelClick and onDialogJoinClick.

Nothing else in the project needs to change. This depends on the compile SDK providing the generic `findViewById`, which it must already do for lint to report these casts. No new behaviour needs a test. If there is UI coverage for these dialogs, it should keep confirming three things: the phone and code inputs and the get-code button respond, cancel and join invoke their handlers, and the name dialog pre-fills from `loginManager.getUserInfo()` and confirms through its own button rather than the activity's login button.